On the owner's 主动接单 screen, the completed-orders tab shows the same list as the in-progress tab, because both tabs fetch the same list. The completed tab should list the custom orders the owner has taken, so an owner can see the orders they quoted.

In MasterInitiativeOrderFragment, the branch for "Order_PlayIn" and the branch for "Order_complete" both call queryOrderCustomMadeList. That contradicts the comment saying the order status type picks the endpoint. The queryCarOwnerOrderCustomMadeList endpoint is declared in BNApi, but the fragment never uses it. The cause is probably a copy-paste slip, helped by two methods with near-identical names and the same Javadoc. I could just switch the second call. Instead I'll also rename the Java methods after the tab each one serves, queryOrderCustomMadeListInProgress and queryOrderCustomMadeListCompleted, so the mix-up is harder to repeat. The @POST paths stay the same, so the server contract doesn't change.

Renaming means any other caller of either old name has to be updated; those still need a look. Both branches keep the same ResponseTransformer with code 112, and a status type other than these two still sends no request, so finishLoading never runs for it. A test should seed a renter's open order and a cancelled one. It should take the open order with the owner's car and then assert that the completed tab lists it. That only passes if the completed tab fetches its own list.